Phone lookups return a different IVR type than the one phone entries use elsewhere. The IVR phone-list transformer filters and casts to the phone entry type. getPhoneDetails and the data source contract should return that same phone type, so callers work with a single model of a phone entry.

Right now getPhoneDetails and the private buildPhoneDetails return IvrData.IvrContact. They build it from the title, number, alert, context, alert auth and opening hours resolved for the resource id. They return null when the title or number is missing. The list transformer, though, keeps only IvrData.IvrPhone and IvrData.IvrList and casts every leaf to IvrData.IvrPhone. So the phone type is the one the rest of the flow expects. I'm moving to IvrData.IvrPhone rather than adding a conversion between the two types. That keeps one model and avoids a mapping layer.

The IvrPhone constructor has to accept the same eight arguments in the same order: resId, forWhom, title, number, alert, context, alertAuth, openingHours. I still need to check that. The interface method must change alongside, and it stays @Nullable. The transformer is also moving to `id` and `children` on the list type, so other IvrData members are probably being renamed too. Any remaining IvrContact users need a look. A test should confirm that a phone is returned when title and number resolve, with all eight fields carried over, and that null is returned when either title or number is absent.